The image extractor misbehaves around resets and cancellations. When prepare fails, the cleanup it triggers runs a full reset from inside the prepare job, which can misbehave. Calling cancel for a job touches the job manager straight from the caller's thread and crashes if the manager is not set up. Also, a reset listener given to reset may never hear that the reset finished, because nothing holds on to it while the reset is pending. Cancel should be safe at any time, failed-prepare cleanup should behave, and reset listeners should reliably get their completion callback.

Today the catch block in the prepare path calls reset(null) directly from inside the running prepare work. reset is the public entry point, so I'd rather not re-enter it from there. All that cleanup needs is to drop pending work and queue a reset job on the job manager. I'll do that inline, calling cancelAll and then enqueueing a ResetJob with no listener. I'll guard it with a null check on mJobManager, because I'm not sure the manager still exists at that point. After that, mErrorId is still set to 4 as before, so verifyRequestParameters keeps rejecting frame requests.

cancel(int) calls mJobManager.cancelJob directly on whatever thread the caller is on and assumes the manager is non-null. I'll post that work to mEventHandler instead, so it is serialized with the other state changes that go through that handler, and the job is taken as null when the manager is absent. CleanupTask should probably cope with a null job by just deleting the directory after its short wait, but I still need to check that. The parameter has to become final so the Runnable can capture it. Because of this, cancel becomes asynchronous, and callers that expect the job cancelled on return need a look.

ResetJob holds the listener only through a WeakReference. If the caller passes an anonymous listener, it can be collected before onResetDone is posted, so the callback silently never comes. I'll keep a strong reference in the job and read that when posting. I'll leave the weak field in place with an updated comment. A test should check three things: an anonymous reset listener still gets onResetDone after a GC, cancel before setup does not throw, and a failed prepare leaves error 4 with a reset queued.